When fetching an album's comments fails, the album reply can still carry comments left over from an earlier step instead of none. A failed comment fetch should produce a reply with no comments, so stale or unrelated comments never appear for an album.

In AlbumDataHandler, the comment request for an album builds a GetCmmtByObjectId query with albumguid5 and assigns the result of MapDataParser.parseObjectComments to commentRows. Unlike the other cases, a failure in this block is only logged in the catch, and execution falls through to the loop that starts with int i = 0 and then posts a reply. Because the catch never touches commentRows, the reply is built from whatever that variable held before the try. That might be rows from an earlier request, which would be wrong data for this album.

The simplest fix is to set commentRows to null in the catch, which makes "no comments" explicit. I also need to update the comment above the call, since it currently describes the stale-value behaviour. I still need to check that the code after the catch handles a null commentRows rather than throwing. A test should force parseObjectComments to throw after commentRows already holds rows, and then assert that the posted reply carries no comments.